This view model no longer lines up with the shared view-model base and the absence utilities that the other screens now use. The navigation state it feeds is now a single-event switch state, not the older content-state LiveData, and the helpers for binding loading state and auto-disposing streams have been unified. The public-holiday load and the days-off sync need to go through the same shared helpers as the other screens. That keeps the screen building, makes its loading indicator behave like the rest, and ties its subscriptions to the view model's lifecycle.

At construction the view model calls loadPublicHolidays and then starts the days-off sync through BaseViewModel2.subscribeWithDefaults with a DaysOffToHolidaysMapper. publicHolidays stays null until that sync first emits. loadPublicHolidays builds a request from countryCode and year. It takes navigationState as a MutableLiveData<ContentState> and wraps the Single with AbsenceUtils.registerUseCaseObservers(…, false, 2) before handing it to autoDisposeObservable. The sibling view models (report, coworker report, day-offs list) now use bindLoadingStateSingleDefault against navigationState, and the day-offs list an autoDispose…Default helper, so this class is left on old names and on an old state type.

I am switching the sync to BaseViewModel2.autoDisposeObservableDefault with the same arguments. In loadPublicHolidays I am typing the state as SingleEventLiveData<SwitchState> and binding it with AbsenceUtils.bindLoadingStateSingleDefault. The use-case execute results come back untyped, so both get a raw (Single) cast, the same way the other files cast their use-case results. I am not inventing a parallel helper here. Matching the shared ones keeps every screen's loading behaviour in one place. The error handler passed to autoDisposeObservable stays as it is.

One point needs care. The old call passed an explicit false, probably the show-loading flag, while the new call uses the helper's default. DayOffsListViewModel and the coworker report pass a flag explicitly. I still need to check that the default matches the old false, so the holiday load doesn't start showing a spinner it didn't show before. A test should pin down what navigationState emits during loadPublicHolidays on success and on error. It should also check that the days-off sync fills publicHolidays, which stays null until the first emission.